Views and adapters look up layouts, view ids, strings and colours through several separate holder classes: LayoutIds, ViewIds, StringRes and ColorRes. We want these references to go through the single standard generated R class for the resources module (R.layout, R.id, R.string, R.color). That way the code follows normal Android conventions and stays consistent across files.

Today CoverPhotoPagerAdapter.instantiateItem inflates LayoutIds.item_detail_viewpager_cover with no parent and casts the root to RelativeLayout. It then finds the ImageView through ViewIds.photoview. Other classes in the same package family do the same kind of lookup: SwipeImageView, CancellationView and ReservationCalendarAdapter use LayoutIds, ViewIds, StringRes and ColorRes. I want one import of app.resources.R and the matching R.layout, R.id, R.string and R.color members. DrawableRes is still referenced in all of these files, so I leave it alone here. I am not removing the holder classes in this pass either.

The mapping is mechanical. Resource names stay the same, so the inflated layout, the unparented inflate, the RelativeLayout cast and the null or empty pattern check all behave as before. One thing needs a look: CancellationView's status enum passes string ids as constructor arguments, and SwipeImageView compares view.getId() against ids in its click listener. Both still compile only if the R fields fit those uses. If R is a non-final library R, the fields would not be compile-time constants, but an enum argument or an if-comparison does not need a constant. I still need to check for any switch or annotation that does. The other changed files also need this same update. A build plus a smoke test that inflates each view is enough to catch a name that is missing from R.